Across the activities, view lookups still carry explicit casts on `findViewById` results. These are redundant now that the lookup call infers its return type, and they clutter the code and trigger lint warnings. They should be cleaned up everywhere, with unchanged behaviour.

In `DirectAppListActivity`, `onCreate` fetches `listView`, `progressBar` and `statusText` through `findViewById` with explicit casts to `ListView`, `ProgressBarCircularIndeterminate` and `TextView`. The adapter's row setup does the same for `settingsButton`, `icon` and `label` on the inflated row. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target, so these casts do nothing.

Dropping them keeps behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment. I'm not touching the cast on `getTag()`, since that one is still needed. The same cleanup goes through `BoosterAppListActivity`, `AppListActivity`, `MainActivity` (including its dialog lookups), `NotifiSettingActivity` and the other activities. One edge case: a lookup whose result feeds a method call directly, with no typed assignment, would need its cast kept. I should check each call site. No new test is needed beyond confirming the build compiles and the lists and dialogs still inflate and bind.